TopicCell no longer builds against the updated model and layout code. The topic model now hands back a color object rather than a packed int, and the placeholder handle size constant has been replaced. The cell should compile again and keep giving an int RGB color and a correctly sized placeholder box.

TopicCell.getColor is declared to return an int, but it passes model.getColor() straight through. Since the model's getColor now returns a color object rather than a primitive, that no longer compiles. The least disruptive fix is to keep the int contract and call getRGB() on the returned object. Changing getColor to return the object would push the change out to every caller of TopicCell. One detail is that getRGB() probably includes the alpha bits, so any caller that compares colors should still be checked. If the model can return null, this now throws, so I should confirm the model always provides a color.

The code that moves the placeholder box around the topic's center still uses LayoutConstants.HANDLE_SIZE. That constant seems to have been folded into LayoutConstants.vertexSize, so I use that one. The bounds math stays the same: it subtracts s/2 from each center coordinate and makes the box s by s. A test should check that getColor matches the model's RGB value and that the placeholder bounds are centered with side vertexSize.